The list of pairs that no recent roll shows is wrong. It comes out mostly shaped by the last roll and by leftovers from earlier calls, not by all the rolls in the history. It should hold exactly the pairs that none of the rolls shows. Clearing the cache should also make the next history start afresh. Players rely on this list, so it has to be trustworthy.

Today buildPairs walks the rolls and adds each roll's six orderings to the combinations field. Inside that same loop it computes pairValues minus the pairs present in combinations, then assigns that remainder back to combinations. On the next roll, the new orderings are appended to that remainder. The following subtraction then also takes out the remainder itself. So the result flips from one iteration to the next and ends up decided by the later rolls rather than all of them. Because the field is never reset, clearAll does not help either: the next history starts from whatever the last call returned.

The fix is to let combinations only accumulate orderings and to do the subtraction once, after the loop, into a local list. That local list is what gets logged and returned. clearAll has to empty combinations. Then a fresh history starts clean, while repeated calls without clearing still leave out the pairs of earlier calls, as the field's comment will now say.

A test should load seven rolls where only the first and the last differ from the rest, such as 123, then 124 five times, then 666. It should check that collectCombinations leaves out 1-2, 1-3, 2-3, 1-4 and 2-4, not just the last roll's pairs. After clearAll and a history with no 123, it should get 12 pairs back. Doubles like 666 probably match nothing in pairValues. The logging probably needs Robolectric.